The lazy fields for the view model and Gson in FentaLinFragment are typed and built with `n.c_2` and `n.d_2.c`, names that say nothing to a reader. Other classes in the same code use `kotlin.Lazy`. This fragment should use the standard Kotlin lazy type and factory too, so readers can follow it and it stays consistent. Behaviour must not change.

Right now `fentaLinViewModel$delegate` and `gson$delegate` are typed as `n.c_2` and built through `n.d_2.c(...)`, which wraps `FentaLinViewModelLazy` and `GsonLazy`. `getFentaLinViewModel` reads the delegate into a local of that same type and calls `getValue()`. It also fetches `delegatedProperties[0]` and never uses it. From how the code is used, `n.c_2` is probably a lazy holder and `n.d_2.c` a lazy factory, but their names make that unclear. Related classes like `OrderCreationActivity` and `PhotoViewComponent` are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy` for the same pattern, so I'll do the same here.

I'll change both field types, both initializers and the local in the getter to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. The initializer objects stay as they are. This only works if `FentaLinViewModelLazy` and `GsonLazy` are accepted by `lazy`, meaning they implement `kotlin.jvm.functions.Function0`. I still need to check that. Any other getter that reads `gson$delegate` should also be checked for the old type. A test should confirm that the fragment still builds and that `getFentaLinViewModel` returns the same instance on repeated calls once the fragment is attached.